On the ticket details screen, paging or loading the list keeps rewriting the "selected ticket" and a separate selected position. Swiping should only move the current page. Which ticket is selected should be decided elsewhere, so it can't be silently replaced or drift out of sync.

Today loadTicketsDetails sets selectedTicket to the passed ticket or the first page. refreshTicketsDetails collects listScroller.currentPage and, on every page change, writes indexLiveData and selectedPosition, and also selectedTicket when tickets.getOrNull(page) is not null. That makes the pager the owner of the selection. Any choice made another way is overwritten on the next scroll. selectedPosition only repeats what indexLiveData already carries. I will make the pager publish only indexLiveData. selectedTicket stays on the view model, but these functions stop writing it. I will drop selectedPosition from TicketsDetailsActivityViewModel entirely rather than keep a second page index.

Callers need a check. Anything that read selectedPosition must move to indexLiveData or currentPage. Whatever relies on selectedTicket, probably the dialog driven by showDialog, now needs it set by whoever opens it. Otherwise it stays null, since it is no longer seeded from the first page. updateTicketIndex still handles the initial ticket's page. A test should scroll the pager and assert that indexLiveData follows the page while selectedTicket stays unchanged.